The messaging service, which turns incoming push messages into notifications, reads the message's raw internal fields and builds the notification through helper classes with unclear names. The other notification paths (the discovery and daily workers) are moving to the standard AndroidX and Firebase public APIs, and this service should do the same. Incoming messages should still show the same notification: the same channel, icons, title and body rules, tap action, auto-cancel, priority and defaults, and the same permission gate on API 33+. That way the service is readable and can be tested.

Right now `onMessageReceived` pulls the raw `Bundle` out of `message.a`. If `message.c` is not set and `z1.c_2.B(rawBundle)` holds, it builds `message.c` itself and reads the title and body from the `a` and `b` fields of a `j_2`. It also builds the data map by hand into `message.b` through an `o.e`. That loop keeps only `String` values and skips keys starting with "google." or "gcm.", plus "from", "message_type" and "collapse_key". Then `showNotification` gates on `D.b_2.b(this) != 0` for API 33+ and fills a `k_2` builder through opaque fields (`s.icon`, `e`, `f`, `g`, `j`) and methods (`e`, `c`, `d`, `a`). None of it says what it does. It also depends on internal field layout, which a test or a library update can easily break.

`RemoteMessage` already offers the same information publicly. `getNotification()` returns a `RemoteMessage.Notification` with `getTitle()` and `getBody()`. `getData()` returns a `Map<String, String>` that, as far as I know, already leaves out the reserved google./gcm. keys and the other bookkeeping entries, so the hand-written filter and the caching into `message.b` are no longer needed. I still want to check that the filtered key set matches exactly, because the data keys "title" and friends override the notification part. Any difference would change what users see. The null check on the notification stays, so data-only messages still work.

For the builder I use `NotificationCompat.Builder` with the same channel "renlador_discovery_v2". I map the old settings one to one: small icon, large icon from `R.mipmap.ic_launcher`, content title and text, content intent `pi`, auto-cancel true, priority 1, defaults 3, then `build()`. The `DiscoveryWorker` and `DailyNotificationWorker` changes take the same approach, so all three posting paths look alike. The old `k_2.b(...)` wrapper probably trimmed long text. `setContentTitle`/`setContentText` do their own length limiting, so I don't wrap them myself.

For the permission gate I go through `PlatformCompat.checkNotificationPermission(this)` and keep the `!= 0` comparison under the same `SDK_INT >= 33` check. The workers call `ContextCompat.checkSelfPermission` directly. I need to check that this helper really checks POST_NOTIFICATIONS and returns 0 only when granted, or the gate would flip. The imports change to match: `Bundle`, `j_2` and `s.k_2` go, and `java.util.Map`, `NotificationCompat` and the compat helper come in.

Things I leave alone: the per-day `notifId` (current millis divided by a day), the pending intent, and the token storage and upload code above. Edge cases to keep in mind are a message with no notification part, where title and body start null and only data can fill them, and a data map with no "title" key, which must leave the notification title in place.

A Robolectric test with `RemoteMessage` built from a `Bundle` should pin all of this down. A notification-only message should post one notification with that title and body. A data "title" or body key should override the notification part. Reserved google./gcm. entries must not leak into the data handling. With POST_NOTIFICATIONS denied on API 33+, nothing should be posted. When a notification is posted, it should be on the "renlador_discovery_v2" channel, auto-cancel, and tapping it should fire the expected intent.